In XFJService, some local names and parameters are misleading. The onBluetoothStateChange parameter is named like a field, mIsBluetoothReady, although it only tells whether Bluetooth is on. The IntentFilter in startForeground is called "intents". Renaming both would make the service easier to read, with no change in behaviour.

In XFJService, the override onBluetoothStateChange takes a boolean named mIsBluetoothReady. The "m" prefix makes it look like a member field, and "ready" claims more than a plain on/off state. The body is empty, so renaming the parameter to isOn cannot affect any caller. In startForeground, an IntentFilter built from BROADCAST_STOP_NOTIFICATION is stored in a local called intents. It is passed straight to registerReceiver with notificationCallback, so calling it filter fits what it is.

This belongs with a wider naming cleanup across the project: needPedingConnection becomes needPendingConnection, and digitsAfterZero becomes digitsAfterDot. Both renames here are local to their methods. No signature changes, since Java parameter names are not part of an override's contract, so no other code has to change. There is nothing behavioural to pin down in a test. A build and the existing behaviour of startForeground registering its receiver are enough to confirm the change.